The async request handler no longer lines up with the helper APIs it depends on. It still calls the URL resolver's token request, the snackbar helper, the screen-id mapper and the external-dialog button converter under names those classes don't expose any more, so the handler breaks the build. The handler should call each helper under its current name and behave exactly as before: web tokens still open their targets, the indefinite snackbar still appears, RAM-mode dialogs still open with their title, and external bonus dialogs still show their buttons.

Today `requestWebTokenAndOpen` asks `UrlResolverService` for a token by tag with `PYRWebTokenType.PYRT_None` and hands the callback result to `handleWebTokenResult`. The pending/error path keeps `velveTecSnackbar` on screen with a duration of -2, which is `Snackbar.LENGTH_INDEFINITE`, until a later callback dismisses it. The RAM-screen path maps `mode.getScreenName()` through `ScreenIdMapper`, builds a DIALOG show-screen request and adds a translated title. `showExternalBonusDialog` converts `MessageBoxFragment.AlertScreenButton`s into `ActivityExternalHolder.DialogButton`s. All four calls use names that the helper classes probably no longer have. Other callers across the project are being moved the same way, for example `putDefaultArguments` on the web fragments and `onLoginCompleted` on `GameLaunchManager`.

I'll point each call at the current name: `resolve`, `makeStyledSnackbar`, `toScreenName` and `toDialogButtons`. Arguments and surrounding logic stay as they are. I could add old-name aliases to the helpers instead, but that would leave two names for the same operation, and the rest of the codebase is already moving off the old names.

Two spots still need a look. First, a name like `makeStyledSnackbar` could mean the helper only builds the snackbar and never shows it. I have to confirm it still shows it with the indefinite duration, or the pending message would silently disappear. Second, `toScreenName` must give the same value the old mapping did for `buildShowScreenJsonWithMode`, and not map in the other direction. A test should pin down that the snackbar stays visible until it is dismissed, that the RAM-mode request carries the expected screen name and title, and that the token callback still reaches `handleWebTokenResult`.